Our SNMP column definitions still call column.setEnumTransformationMap(mapOf(...)). The enum mapping on SnmpColumnMetricDefinition is now meant to be set as a Kotlin property. The duplex operational mode definition, and the others like it, should assign the map that way, keeping the same value labels.

This closure sets up the sw_if_duplex_oper_mode column from radlanSoftwareInterfaceEntry. It passes a map of "1"…"4" to half, full, hybrid and unknown through a Java-style setter call. The definition type seems to be moving toward idiomatic Kotlin: new interface closures already assign column.enumTransformationMap directly, and the entity definition now uses named arguments like type, label and block. So the setter call style is out of line, and it may stop compiling if the setter is no longer exposed. I am replacing it with a property assignment. The map contents, the order of the other builder calls and the description all stay exactly the same.

The same edit is needed in every closure that still uses the setter: the duplex admin mode, the VSAN closures and the device status. Running a search for setEnumTransformationMap across the project should catch any that remain. A test should check that each enum code still maps to the same label, for example that "3" resolves to "hybrid".